The sign-in success path in SdkPrepareActivity passes the activity to saveBooleanFlag with a redundant cast to Context, and the file imports Context only for that cast. This is noise that makes the flow harder to read. Remove it without changing behavior.

When the account status code is 0, the success branch reports an event, loads the game player, saves a boolean flag, checks for an app update, and then navigates. Only the saveBooleanFlag call casts the activity to Context. An Activity already is a Context, so the cast adds nothing. It is probably left over from when the method signature was different. The sibling calls, loadGamePlayer and checkAppUpdate2, take the activity with no cast, so dropping this one makes the block consistent.

Once the cast is gone, Context is probably not used anywhere else in the file, so I can drop its import too. I should confirm that before deleting it, because a stray use would break the build. I also need to check that saveBooleanFlag has exactly one overload that accepts the activity. If there are several, the cast may be choosing between them. Runtime behavior should not change, so the main check is that the file compiles and the success path still saves the flag before navigating.